On the class share screen, tapping share with "save to class album" switched off (or as a user whose identity is not 1) sends nothing, yet the screen stays stuck waiting with the form locked. The form should come back as it was so the user can change the switch and share again.

Right now upLoadServe only posts through RemoteInvoke.class_gallery_add2 when user_identity parses to 1 and csbType is true. Any other path just falls out of the method. Before this is reached, the submit flow has already shown customProgress, selected submitBt and changed its text, disabled shareEv and csb, and changed backBt's visibility. It has probably also dropped the empty add-photo slot from cameras. Only the send's reply ever undoes that, so when nothing is sent the dialog stays up and the form stays frozen.

I'll return right after the send call. Every other path then falls through to a single block that restores the form: dismiss customProgress, deselect submitBt and set its text back to "分享", re-enable shareEv and csb, hide backBt, and refresh photo_G_Adapter. The empty "" slot goes back into cameras only when it holds fewer than 9 entries, so a full set of nine photos gets no extra slot.

I'd rather reset at that single fall-through point than in each else branch, so both the identity case and the switch-off case are covered. Whether the reset fully matches the caller's setup still needs a check against the submit handler. The test should switch the album option off, submit, and assert the dialog is not showing. It should then switch it back on, submit again, and confirm that the activity finishes and the post's content appears in the class gallery.